The hourly chart crashes or misplaces points on some devices. On phones set to locales that use a comma as the decimal separator (German, French and others), rounding chart values to one decimal produces text such as "7,3". Turning that text back into a number then fails, so the chart can throw instead of rendering. Separately, for monitor type 4, readings taken in the last five minutes of an hour are drawn just before that hour, but this type keeps its raw hour as the group. Its points should sit at the hour plus the minute fraction. Both problems should be fixed so charts render correctly everywhere.

The chart manager rounds many values to one decimal with the same idiom: build a `DecimalFormat("#0.0")`, format the number, and call `toFloat()` on the resulting string. This happens for `valueX` of type 2 points, for the averaged `valueY` and `anotherY` when several readings merge into one point, and for `aveLow` and `aveHigh` in two separate averaging blocks. A `DecimalFormat` built without symbols takes the default locale's symbols. Under a locale with a comma decimal separator it emits "7,3", and Kotlin's `toFloat()` only accepts a dot, so it throws `NumberFormatException`. The format-then-parse round trip is the real cause, and it only holds together when the separator is a dot.

The least invasive fix is to pin the symbols to `Locale.US` at every one of these call sites by passing `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the exact pattern and the default rounding mode (HALF_EVEN), which the existing comment already describes ("7.25" becoming "7.3" because of the binary value), so the displayed results stay the same for users who never hit the bug. I could replace the round trip with arithmetic rounding or `BigDecimal`, but that risks small changes in tie behaviour that existing expectations may depend on. A shared helper would also be neater, but I want the fix to stay narrow. There are seven call sites across the file, and I need to catch all of them. Missing one leaves a crash path. I should also check whether other classes use the same idiom, since they would fail the same way.

The second problem is in the branch that handles points in the last five minutes of an hour. It computes `valueX` as the group's hour, taken from `y.substring(0, 2)`, minus `(1 - m / 60)`, so "08:00" with minute 57 lands at 7.95. That shift suits types whose grouping rounds readings up to the next hour. Type 4, as I understand its grouping, keeps the raw hour as its group. Subtracting from that hour would push a reading at 8:57 back toward 7.95, which is wrong. For `monitorType == 4` I'll use `x`, which I expect already holds the hour plus the fraction, and leave the other types' formula alone. I still need to confirm how `x` is computed upstream.

Edge cases: the one-decimal rounding of `valueX` applies only to type 2 and skips hour 23 with minutes above 55, and I'm not changing that condition. Negative or large averages format fine under US symbols, and because the pattern has no grouping separator, thousands will not add a comma either.

Tests should run the averaging and type 2 rounding paths with the default locale set to `Locale.GERMANY` and assert that no exception is thrown and that values such as 7.25 still come out as 7.2. A type 4 reading at 8:57 should produce an x near 8.95, while the same reading for the types that shift it should still give 7.95.